The reward history list still binds to the old Reward bean. That bean is being dropped in favour of the reworked mall history model, so this adapter no longer matches the data that reaches it. Make the reward list take the new history entries and keep showing the same rows: the "系统赠送…U币" and "邀请好友获得…U币" text with the amount, and the formatted date. Other adapters are being moved to their new beans at the same time.

RewardAdapter keeps a List<Reward>, starting empty, and setData keeps the caller's list by reference. For each row, getView reads the type. A "present" entry becomes 系统赠送 followed by getUbNumber() and U币. An "inviteUser" entry becomes 邀请好友获得 with the same number. Any other type leaves the text empty. The date comes from DateUtils.formatDate(getCreatTime()). The mall beans are being replaced across the module, as in GiftExHistoryAdapter moving to ExchangeGiftHistory and VideoCostAdaspter moving to OrderDetail, so history rows now arrive as HistoryItem.

I'll change the element type to HistoryItem in the list field, in setData and in getItem, and map the old getters onto the new ones: getUbNumber becomes getAmount and getCreatTime becomes getTime. The type check and both string templates stay exactly as they are, so the visible text does not change. I'm not adding a conversion layer back to Reward, because that would keep the bean alive when the point is to get rid of it. I still need to check that HistoryItem.getType() returns the same "present" and "inviteUser" values, and that getTime() returns a value formatDate accepts. Whoever calls setData will also have to pass a List<HistoryItem>, so those callers need a look.

Edge cases stay the same: an unknown type gives an empty row, and a null type would still throw on equals. A test should check that a present item with amount 5 renders 系统赠送5U币, that inviteUser uses its own template, that an unknown type gives empty content, and that the date text matches formatDate applied to getTime().